Online recharge only works with Alipay. When the server answers a recharge as unpaid and sends WeChat's payment fields instead of an Alipay order string, the screen never opens WeChat. The recharge then goes to the unpaid path and the user cannot pay that way at all. I want recharging with WeChat to hand the payment to the WeChat app and report the result on the recharge screen the same way Alipay's result is reported. If WeChat can't be opened, the user should see the payment fail at once rather than waiting for nothing.

Today `onRechargeResult` checks only one case. If the answer is unpaid and carries `getAliMap()` with a non-empty order string, it goes to `payWithAli`, which runs the Alipay SDK on a thread and posts the outcome back to `onPayConfirmed`. Any other unpaid answer falls through to the `payStatus != 1` branch below. A WeChat answer arrives as `getWxMap()`, so it is never acted on. I'll add a second check right after the Alipay one: if the answer is unpaid and `getWxMap()` is non-null, pay with WeChat and return. Alipay keeps priority if both are ever present, and a paid answer still goes the normal way.

WeChat's answer doesn't come back on the calling thread the way Alipay's does. The SDK delivers it to a separate entry activity that the SDK requires, so the result has to travel back through AppBus. I'll post it as message 44 carrying "success" and the request's extData. Other pay screens will probably listen for the same message, for example the trip payment screen. So I'll set the PayReq's `extData` to the presenter's `TAG`, and `OnLineReChargeActivity` will react only when the message's extData matches `RechargePresenter.TAG`. It then calls the already-public `onPayConfirmed`. The request is filled from the wx map: appid, partnerid, prepayid, noncestr, timestamp, wxpackage and sign. It is sent through `WXAPIFactory.createWXAPI` using the host view's context. If `sendReq` returns false, for instance because WeChat isn't installed, no answer will ever arrive, so I call `onPayConfirmed(false)` right away. The entry activity must finish in every path, including when `handleIntent` fails, so nothing is left on screen.

For tests, the recharge job should pick the second pay way and tap recharge after the Alipay attempt. It should then wait for a new pay-fail toast, counting shown toasts so the earlier Alipay toast doesn't satisfy the wait. It should also check that the screen is still the recharge screen and the balance is unchanged.